The start and finish hooks of our API callback are misnamed: the code an activity puts in one hook runs at the other moment. For example, one screen shows its loading dialog in `onFinish` and dismisses it in `onStart`. This misleads anyone writing a new callback. The names should mean what they say, and every existing screen, including the message settings page, must keep behaving exactly as it does now.

Today `MsgSettingActivity` overrides `ApiClient.ApiCallback` twice, in `ensureToast` and in the push-settings update call. Each override calls `showLoading()` from `onStart` and `hideKeyboard()` from `onFinish`. The other callers show why the names are wrong. `ContactAddActivity` and `MemberAddActivity` dismiss their dialog in `onStart` and show it in `onFinish`, so each hook probably fires at the opposite moment. Once the hook timing is corrected inside `ApiClient`, every override has to move its body to the other hook name, or the screens would start acting differently.

I prefer this rename to a comment or a pair of aliases, because then the names match their timing. Here I keep each body and its super call together, so `showLoading()` moves under `onFinish` and `hideKeyboard()` under `onStart`. Whether `showLoading()` really belongs at the end of the request needs its own look. I have to cover every subclass, including the Kotlin ones and the dialogs, because any override I miss silently inverts. A test should pin the order: `onStart` fires before the request and `onFinish` after it completes, on both success and failure.